The temporary-key fetch callback no longer matches the shared HTTP callback base class it extends, so it does not build and key fetch results never reach the fetcher. It should receive success and failure results like the other callbacks on that base, with its current handling unchanged.

KeyFetchCallback extends HttpCallback<CosTemporaryKey>, but it overrides onKeyFetched(CosTemporaryKey) and onFailed(String, String). HttpCallback declares the abstract methods onSuccess(T) and onFailure(String code, String msg). So the @Override annotations point at nothing, and the two abstract methods are left unimplemented. Sibling callbacks such as UpdateCheckCallback and PayCreateCallback already use the onSuccess and onFailure names. The fix is to rename the two methods to match. Adding bridge methods, or changing the base class, would split one contract in two.

The method bodies stay as they are. A null key sets fetcher.busy to false and returns without notifying the caller. A failure passes errorMsg, not errorCode, to callback.onKeyFailed, and only when callback is not null. A test should check four things: responseType resolves to CosTemporaryKey; a non-null key reaches the fetcher through onSuccess; a null key clears busy; and onFailure forwards the message. Other callers of the old method names probably need a look.